The video gift view is missing parts of the interface that callers written against the SVGA gift view expect, so it cannot be swapped in for it. Callers need to call `startPlay`, `initDefaultPlayer` and `resetPlayer`, and check whether the player has been set up. They also need to change mute while a gift is already playing, since today it only affects later playback. And they need to hear when the video stalls to buffer and when it resumes, with the position, the duration and the player type, so they can report playback stalls.

Today `initPlayer` stores the context, action, monitor, mute flag and player type, and moves the lifecycle observer to the new owner. `startVideo` builds a `MediaPlayer` and wires prepared, completion and error listeners into `monitor` and `playerAction`. `stop` forwards to `stopVideo`, and `releasePlayer` tears the player down. Mute is only a stored field. Nothing records whether initialisation happened, and nothing reports buffering. Callers written for the SVGA view use other method names, so they have no way in.

I will fill these gaps in the class itself rather than with an adapter elsewhere. Most of the missing calls are thin. `startPlay` forwards straight to `startVideo`. `initDefaultPlayer` calls `initPlayer` without a player type, so it probably relies on a default of `EXO_PLAYER`; I need to confirm that default before trusting its doc comment. `resetPlayer` calls `stopVideo` and then `releasePlayer`, so the next start builds a fresh player. For readiness, I will set a boolean in `initPlayer`. That means `isPlayerReady` answers "has init been called", not "does a live player exist", and I will document it that way.

For live mute, `setMute` updates the field and, if a player exists, sets its volume to 0 or 1 on both channels. I wrap that in `runCatching` because `MediaPlayer.setVolume` can throw when the player is in a state that rejects it, for example after release. A mute toggle from the UI should never crash playback.

Buffering comes from an info listener on the media player. I map `MEDIA_INFO_BUFFERING_START` to "start" and `MEDIA_INFO_BUFFERING_END` to "end", ignore other codes, and return false so the event is not treated as consumed. I use a small `fun interface` so Kotlin callers can pass a lambda and Java callers can use a single-method interface. The listener receives `currentPosition` and `duration` as longs. Duration may not be meaningful before the player is prepared, so consumers should treat it as approximate. The listener is held in a nullable field and can be cleared by passing null.

Tests should pin down several things:
- `isPlayerReady` is false before `initPlayer` and true after, through either init entry point.
- `setMute(true)` on a playing player silences it, and calling `setMute` with no player, or after `releasePlayer`, does not throw.
- A buffering-start info event reaches the listener once with state "start" and the player type name, and unrelated info codes produce no callback.
- After `resetPlayer`, a further `startPlay` creates a new player and plays normally.